Our tile views each extend a BaseTileView imported from a different package, and every tile names the same lifecycle hooks differently. The hook that supplies the tag, the one that supplies the category or title, the one that takes an action Runnable, and the empty setup hook all have tile-specific names. This makes the tiles hard to read side by side and hard to drive from shared code. All tiles, including the small event tile, should move to a single base class with one consistent set of hook names.

SmallEventView currently extends the BaseTileView from com.brarera.iqos.core.views. Its other hooks are onRelease, onCreate, setLearnMoreAction, getTag and getCategory, and it inflates into a field called container. The other tiles reach a BaseTileView through com.brarera.iqos.base.tiles or com.brarera.iqos.base.tile and use their own names for the same roles, such as getFragmentTag, getIdentifier, getTitle, getVideoType, runOnComplete, post and setDismissAction. The root problem is that no single base contract is shared, so shared code cannot call tiles in a uniform way.

I am moving every tile to com.brarera.iqos.tiles.base.BaseTileView and renaming by role instead of keeping any one tile's names. The tag becomes getAnalyticsName. The category or title becomes getDisplayName. The Runnable setter becomes setOnClickAction. The setup-time creation hook becomes bind, and the empty hook becomes findViews. createView keeps its name, and the parent ViewGroup field is now group. Reusing an existing tile's vocabulary, such as onCreate or getTag, would clash with Android meanings or hide what each hook is for. The returned values must stay exactly as they are: "EVENT_SMALL" for the analytics name and "EVENT" for the display name.

Behaviour otherwise stays the same. bind still calls super.bind before presenter.onCreate, because the presenter reads views that only exist after createView. setOnClickAction still sets a listener on learnMoreButton, which is only assigned in createView. Every other subclass and caller of the old hooks, plus the interfaces that declare setOnClickAction and getDisplayName, still needs checking. A test should pin both returned strings, confirm that inflation does not attach the view to group, and confirm that bind runs the presenter after the base class.